On the image-to-word screen, the wrong actions run. The save button triggers a text-click handler instead of saving the image to the device's pictures. The home-type display reads a count value instead of the home type. The export button does not open the export dialog. Each control should do what its label says.

This binding class routes clicks and LiveData to the fragment and view model, but several of its targets are stale. Case 2 in the click dispatcher calls mPage.onTextClick(""). The OnClickListenerImpl forwards to value.onClickExport(arg0). When dirty flag 41 is set, the home-type block assigns vmHomeType from Vm.getCountLiveData(). It seems the fragment and view model were reworked to expose saveImageToPictures, showExportDialog and getHomeType, and the binding still points at the old members. I will repoint each of the three call sites and leave the null checks and dirty-flag logic as they are. Since this class is generated from the layout, the layout XML expressions probably need the same fix, or the next build will bring the old calls back. I should also confirm that the new methods exist with matching signatures, in particular that getHomeType returns the same LiveData type that updateLiveDataRegistration(0, …) expects. A test should check that the save button invokes the save-to-pictures path, that the export button opens the dialog, and that the displayed value follows the home-type LiveData.